The campus-app tests each reach for their own package's helper class to open an app by its number, tap the action-bar button and get at the fake server's data store. Several differently placed classes are all named CampusApps, and others like CampusTab and AudioMediaStore exist as well, each with slightly different call shapes. Examples are `CampusApps.server.store` in one place and `CampusApps.store()` in another. Writing or reading a test means first finding which local helper applies. The wanted outcome is for every test to open campus apps, tap the action button and reach the store through one shared test environment.

In this delivery test the page is opened through `CampusApps.open("23", DeliveryActivity.class)` from the yellowpage package. The action button is pressed with `CampusApps.action(page, 0)`. The `delivery_records` table is read through `CampusApps.server.store`. The hot-topics test uses the same class. The library test opens pages through a different CampusApps in the activity package, reaches the store through a `store()` method, and clicks the first child of `actionbar_actions` by hand. The web-pages test uses yet another helper, `CampusTab.tapAction`. There is no bug in the behaviour. The problem is that the same few operations are spread across per-package helpers with clashing names, so they are hard to find and will drift apart.

TestEnv is already imported everywhere and already provides `follow`, `idleUntil` and `server()`. So I'm putting `openCampusApp`, `tapAction` and `store()` on it rather than picking one CampusApps and importing it across packages. `tapAction` drops the index argument. Every call site I'm touching passes 0 or clicks child 0, so it probably just clicks the first action view. A screen with more than one action would still need a separate way in later. `store()` should return the same store the server writes to, so the idle wait on `delivery_records` and the final emptiness assertion behave as before.

Other files change alongside: login, tap and the media-store installer move into shared helpers too. `CampusApps.loadedPage` stays on the activity-package CampusApps for now. The yellowpage CampusApps loses its users here and probably can be deleted once nothing else imports it. The tests themselves pin down the outcome. The delivery test should still see the steps text, find a kept record in the history list, and leave the table empty for a number that is not found. If they still pass, that would show the new helpers behave like the old ones on these paths.